The repository's training-plan methods take a parameter named scheduleId, but the value they receive is the id of a training plan. The misleading name makes the API harder to read and invites confusion with schedules. These parameters should be named for what they actually identify.

Today deactivateTrainingPlan, incrementDaysCompleted and getTrainingPlan in AppRepository each accept an Int called scheduleId. They pass it straight to trainingPlanDao: setDaysCompleted with 0, incrementDaysCompleted, and getById. So the id is a training plan id, and the name is probably a leftover from older terminology. I'll rename the parameter to planId in all three implementations and in the matching declarations in RepositoryContract. That keeps the override signatures consistent, and the two don't drift apart.

Behaviour doesn't change. The same value reaches the same DAO calls. Kotlin lets callers pass arguments by name, so I still need to look for call sites that use scheduleId = and update them. Otherwise they'll stop compiling. Any fakes or mocks that implement RepositoryContract should get the same rename for consistency. A compile plus the existing tests is enough here. No new behaviour needs a test.